The login presenter and the login view contract no longer agree. The presenter calls view callbacks the contract does not declare, so the login screen will not build. Its entry points also carry an unexplained "2" suffix. Phone login and third-party login should report their results through the callbacks the contract actually defines, under plain, readable names, so the login screen compiles and works again.

Right now `LoginPresenter` exposes `login2(phone, captcha)` and `thirdLogin2(openId, thirdType)`. On success they call `mRootView.loginSuccess(...)` and `mRootView.thirdLoginSuccess(...)`. The contract's View is being renamed to `onLoginSuccess` and `onThirdPartyNotBound`, both still taking the full `BaseResponse<LoginBean>`. The presenter has to follow those names or it won't compile. I'm also dropping the "2" suffixes so the entry points read as `login` and `thirdLogin`. Nearby presenters such as `ScanPresenter` get the same cleanup (`checkExclusive2` becomes `checkExclusive`).

I'm keeping the logic itself as it is. The phone check still rejects numbers shorter than 11 characters or not starting with "1". Only code "200" counts as success for phone login. The third-party path still forwards "200", "902" and "903" alike to the view callback. For both paths, "401" stays silent and any other code shows a toast. The new name `onThirdPartyNotBound` fits 902/903, but it is a little odd for 200. The view implementation probably branches on the code, and I should check that.

Callers of `login2` and `thirdLogin2`, most likely the login activity, need updating, as does the view's implementation of the renamed callbacks. A test with a mocked view should check three things. Code 200 on phone login reaches the login callback. Codes 200, 902 and 903 on third-party login reach the third-party callback. A 401 produces neither a callback nor a toast.